The game mod screen's binding class does not compile. Its static inflate and bind factories are declared to return ActivityGameModBinding, but they hand back the general ViewDataBinding result as is. The screen needs these factories to build and to return the concrete binding so it can reach its views, such as the action bar.

ActivityGameModBinding has three factories that pass through to ViewDataBinding: an inflate that takes a root and attachToRoot, an inflate with a null root and attachToRoot false, and the deprecated bind(View, Object). Each returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind directly. In this project those calls probably resolve to the base type rather than a generic T. Java will not narrow that to the declared ActivityGameModBinding return type on its own, so the file fails to compile.

The smallest fix is an explicit downcast at each of the three return sites. Widening the return types to ViewDataBinding would compile, but callers like GameModActivity read binding.actionBar and would then need casts of their own. Changing the library signatures is out of scope. The cast holds only if the view built for R.layout.activity_game_mod really is this binding's implementation. A mismatch would surface as a ClassCastException when the screen opens, not quietly. A test should inflate through each overload and check that the result is an ActivityGameModBinding with a non-null actionBar.